DynamicUrlInterceptor calls HttpUrl through short, unclear method names (L, U, S, Q, W) rather than OkHttp's public API. This makes the interceptor hard to read and ties it to names that probably do not hold up against the OkHttp dependency. It should use the standard HttpUrl accessors so it reads clearly and builds against the library, with no change in behaviour.

Right now the interceptor reads the request's path segments with requestUrl.L(), walks the query with url.U(), url.S(i) and url.Q(i), and resolves the rewritten URL with request.url().W(newUrl). From how each one is used, their meanings are clear enough. L returns a List<String> that is checked for exactly one element, so it is pathSegments(). U bounds the query loop, so it is querySize(). S gives the value and Q the key handed to appendQueryParameter, so they are queryParameterValue(i) and queryParameterName(i). W takes a string and returns an HttpUrl, so it is resolve(newUrl). I'm switching to those public names, which keeps the logic exactly the same. That means the same single-segment check in extractEnumKey, the same get(0) in parseUrlMappings, and the same query copy into Uri.Builder after clearQuery.

I'm keeping the key/value order and the loop bounds as they are, so parameters stay in their existing order. resolve can return null for an unresolvable string, and the current W result is used unchecked. I'm not changing that here. Other classes that call these short names probably need the same rename, and I'll still look for them. A test should check three things: a one-segment URL rewrites and keeps every query parameter in order, a multi-segment path is still rejected, and the resolved URL matches the mapping.